When I edit an existing address and save it without touching the area, the saved area ends up with the province and city prefix ("四川省成都市") twice. Saving an edited address should keep the prefix exactly once, whether or not the area was changed.

When the edit screen loads, it copies mAddress.area into the area field and shows it in mAddrAreaTv. The stored value already carries the "四川省成都市" prefix because it was saved with it. The existing comment says onResult adds that prefix when a new area is picked, and saving probably adds it again. So an untouched area gets prefixed on top of a value that already has it. I'll keep the text view showing the full stored string, but strip a leading "四川省成都市" from the area field with an anchored replaceFirst. That way the field holds only the district, the same form a fresh pick probably gives, and I don't have to teach the save path to detect a prefix. I also need to rewrite the comment so it no longer says "may already include".

Because the pattern is anchored, an area without the prefix passes through unchanged, and an empty area skips the block. I still need to check that the save code and onResult add the prefix exactly once, and that onResult stores only the district in area. A test should cover two cases: loading an address stored as "四川省成都市X" and saving without changes keeps "四川省成都市X", and an area that has no prefix stays as it is.